The RaceData fields that BikeCanvas reads have names that say nothing about what they hold. turnCount is really the championship round, savedB is the chosen lap count, lastSlotId is the player's rider tag, and topScores holds best lap times. The slot arrays hold rider names, finish times and points. Because the names contradict the comments, the menu, standings and results code is hard to follow and easy to get wrong. Every name should describe what the field holds. Behaviour, the saved record and the screens must stay exactly as they are.

BikeCanvas leans heavily on RaceData's static fields, and most of them are named for their storage shape rather than their meaning. turnCount decides a lot. It picks which championship menu is built, whether item 0 is a lavender season-over title, which track ids 12+n are unlocked, whether the win screen or the game-over text appears, and which countryLine becomes the banner. The comments next to these checks already call it "currentRound". savedB is written from GameCache.totalLaps on the laps screen and read back when the player continues a season. The comment there calls it the laps that CONTINUE CURRENT SEASON restores. lastSlotId feeds headingId, headingText and spriteCount with the +51 relation, so it is the player's rider tag.

The table code has the same problem. slotNames, slotValues and slotLevels are drawn as name, formatTime(time) and a points column. sortedOrder is drawn as a team's total, not an ordering. sortedCells holds the per-round points behind the round header columns. topScores holds three times per round that go through formatTime, which makes them best times, not scores. slots is an array of Car objects whose label, finishTime, bestLapTime and points are the last race's results. Two methods are misnamed too. saveState is called when leaving options, and resetGame is called when a new season is confirmed in state 21 before moving to state 12.

The root problem is only naming, and the comments already compensate for it. I could add more comments, but that keeps the contradiction between name and meaning at every call site. The cleaner fix is to rename the fields in RaceData to what they hold: currentRound, lapCount, playerTag, results, riderNames, finishTimes, riderPoints, sortedTotals, sortedRoundPoints and bestTimes. The two methods become saveSettings and startNewSeason. Fields whose names are already accurate enough, such as slotRank, slotStartIndex, templateNames and sortedNames, stay as they are. BikeCanvas then switches every reference over. The comments that quoted the old names get updated as well: the reverse walk "over RaceData.slots" and the note that leaving options calls saveState.

This is meant to change nothing at runtime. Every comparison stays the same: the equality with GameCache.raceLength, the checks against 0, and bannerSize - 12 greater than the round. The loop bounds over cachedCount and slotCount, the colours, the anchors and the column offsets also stay as they are. One thing I still need to check is that the persisted record depends only on write order inside RaceData and not on field names. Renaming a Java field shouldn't touch the encoding, but I'll read writeStore and the encoder to be sure that a saved championship from before still loads.

Everything else that touches these statics has to move at the same time, or the build breaks. That includes RaceData's own constructor and reset code, the RaceDataTest and RecordsKeptTest suites, and probably the race logic that fills the results and calls the round-commit method. The compiler will find stragglers. Comments in RaceData that mention old names, such as the one about sorting keeping the slot index in three bits, should be brought in line too.

For tests, the existing assertions are the right guard, with only the names changed. The best-time insertion cases should keep the three-entry ordering. A season round should still file points by rider, give totals of 50, 47 and 40, and set the round count to 2 and the player tag. The record round trip should restore best times, round points, lap count, round and player tag. The end-to-end check should still find one completed round and two laps after a restart. If those hold with identical expected values, the rename has not altered behaviour.